The Robolectric screen tests keep borrowing view helpers from one another. The device-check test class calls static helpers on another test class to find the first EditText under a view, to check whether a row or view holds some text, and to find the view with some text. It also keeps its own private reflective copy of "type into a scan-and-search box and tap its search icon". These helpers should live in one shared place that every test class uses. Then test classes stop depending on each other, and the helpers stop being copied from file to file. The tests should behave exactly as before.

Right now CheckDeviceJobsTest depends on CheckJobsTest for several helpers: `first(view, EditText.class)`, `shows(view, text)` and `withText(view, text)`. It also has its own private `search(QrScanSearchView, String)`. That method sets the text, reads the private `searchImage` field by reflection and clicks it. CheckJobs2Test does the same borrowing. It uses a private reflective setup too, judging by its `Field` import. The asgn tests carry their own `id` and `province` copies. So each new test class either reaches into a sibling test or copies code. That coupling is fragile, because renaming or deleting a test class would break tests that have nothing to do with it.

The natural home is `host.Screens`, since every test already uses it for `start`, `tap`, `find` and `waitFor`. I'm moving the view-walking helpers there as public statics: `first`, a `withText(View, String)` and a `shows(View, String)` overload. I'm also adding the `search` helper, which this class will pull in through a static import so the call sites stay short. Screens then needs imports for `Field`, `QrScanSearchView` and `EditText`. I'd rather do this than make CheckJobsTest the official helper holder. A test class used as a library is exactly the dependency I want to remove.

There's a naming clash to deal with. Screens already has a private `withText` that walks only visible views, and `tap` and `shows(Activity, …)` rely on it. The borrowed helper ignores visibility, and it has to. The tests call it on row views made fresh by `getAdapter().getView(0, null, rows)`, on a ListView, and on a `layout_main` page of a ViewPager. Those may not count as shown on screen. So I'm renaming the existing visibility-aware walker to `shownWithText` and keeping `tap` and `shows(Activity, …)` on it, so their behaviour doesn't change. The new public `withText(View, …)` matches a TextView's text exactly through `contentEquals` and searches the subtree regardless of visibility. That is probably how the CheckJobsTest version worked, but I still need to check this against its code before deleting anything. `shows(View, …)` is an overload by parameter type, so `shows(activity, …)` and `shows(view, …)` resolve without ambiguity.

In this file, every `CheckJobsTest.first`, `.shows` and `.withText` call switches to Screens. The private `search` goes, and so does the `java.lang.reflect.Field` import. The `android.view.View` import stays because the topology check still declares a `View`. `CheckJobsTest.tapInDialog` stays as it is. It isn't part of this move, so the class still depends on CheckJobsTest for that one helper. CheckJobs2Test gets the same switch, and its private `received` becomes a static that takes the server. The asgn tests drop their local `id` and `province` in favour of shared ones.

The edge cases are mostly about keeping meaning the same. `first` has to include the root view itself and return null when nothing matches, so a missing EditText fails as a null dereference in the test, the same as before. `search` has to keep setting the text before the click, because the click presumably reads the box's current text to run the query.

No new test is needed. The existing assertions pin the behaviour down: the rows found after a search, the saved fields the server receives, the toasts, and the texts inside adapter views and the topology page. If these tests pass unchanged after the move, the helpers kept their meaning. The one risk is `tap` and `shows(Activity, …)` if I got the rename wrong, and every test here exercises those.